In NativeAlarm's keepalive scheduling, the local that holds the time since the last tick is named `checkInterval`. That reads like a configured interval, not an elapsed duration, which makes the push-back logic easy to misread. Give it a name that says what it holds, and leave behaviour unchanged.

The method gets `intervalMillis` for the current mode. It subtracts `lastTickMillis` from `ECSDKUtils.getCurrentTimeMillis()` and stores the result in `checkInterval`. If that value is below `intervalMillis`, it works out `remainingDelay` as the interval minus that value. When the delay is positive, it cancels the awaker and schedules a new trigger that far ahead. The nearby comment already calls this quantity "the elapsed time", but the variable name suggests a second interval. Sitting next to `intervalMillis`, a reader can easily confuse the two in the comparison and the subtraction.

I'll rename it to `elapsedMillis`. That matches the comment and carries the same unit suffix as `intervalMillis`. The rename is purely local. The comparison, the subtraction and the case where `lastTickMillis` is 0 all behave exactly as before, so nothing else needs to change. Existing tests of the rescheduling path should still pass without edits.